The customer search field strips disallowed characters by cutting the end of the text, so typing one mid-string deletes the wrong characters. Also, when no location fix is available and the default coordinates are used, the customer list should reload from the first page.

In the text watcher, when the pattern `m` or `matcher` finds a disallowed character, the code rebuilds the text as `strInput.substring(0, strInput.length() - arg3)`. That only undoes the input when it was appended at the end. If the user places the cursor in the middle, the tail is chopped and the bad characters stay. The callback already gives the insertion start (`arg1`) and count (`arg3`). So I will cut exactly that range from `s`: the part before `arg1` joined with the part after `arg1 + arg3`. The existing `setText` and `setSelection` calls follow unchanged. A test should type an invalid character mid-string and check that the rest of the text survives.

In the no-fix branch, the code sets the fallback `pAddrLat`/`pAddrLng` and calls `loadLocalData()` without touching `page`. A leftover page number from earlier paging would probably start the reload partway through the list. Setting `page = 1` before the call fixes this. It is worth checking whether other callers of `loadLocalData` need the same reset.